Composable lambdas and state holders in the onboarding code, and in a few other places, refer to the Compose composer and mutable state through short, opaque alias names (p_2, b0_2, f0_2). That makes signatures hard to read and hides which Compose types are actually involved. The code should name the real Compose runtime types directly, with no change in behaviour.

Right now ActionBarContent implements (T_2, p_2, Int) -> Unit, and for kind 1 it casts source to b0_2<*> and reads its Boolean value to choose between "Done" and "Next". The alias file defines p_2 as Composer and b0_2<T> as MutableState<T>, so these names add nothing but indirection. The same holds for f0_2 (MutableIntState), i0_2 and V0. I'll delete the typealiases and point every user at androidx.compose.runtime.Composer, MutableState and MutableIntState. The extension helpers y, M, R, q, H, b0 and the rest, plus the P and O properties, become receivers on Composer directly, and d() moves onto MutableIntState. The helper names stay the same, so call sites like composer.y() and composer.M() compile unchanged. The imports K.p_2 and K.b0_2 are dropped from this file and the real imports are added.

Since typealiases are erased, this is purely source-level. The generic function types and casts resolve to the same classes, so the skip check on the changed mask and the cast failure when kind and source don't match behave exactly as before. The dangerous part is coverage: every remaining file that imports one of the removed aliases (PreferencesScreen, ScreenContent, NavButtons, SpeechInputController and probably others) has to be updated at the same time, or the build breaks. The compiler will catch anything I miss. A quick test that kind 1 still renders "Done" when the state is true and "Next" when it is false is enough.